The PIN view's getEnteredCode does not reliably return null when the code is incomplete. A blank or whitespace-only box can slip through, so callers may get a partial code. It should return null whenever any of the four boxes is empty or holds only whitespace.

Two bugs combine here. isEditTextEmpty calls field.toString(), which returns the widget's object description rather than the typed text. That string is never blank, so the check always says "not empty". The guard in getEnteredCode also tests etField1 four times and never looks at boxes 2 to 4. The method's doc comment even describes this: whitespace-only boxes add nothing and the result can be shorter than four characters.

I'll make isEditTextEmpty read field.getText().toString() before trimming. I'll also change the guard to check etField1 through etField4 once each. The doc comment then needs to say that null is returned if any box is empty or whitespace-only. Tests should cover each box left empty in turn, one box with only spaces, and all four filled, which should give the joined code such as "1234".